The database helper has two methods whose names hide what they really do. getLastText hands out the next voucher number and advances the counter. findTextByKey generates the next enclosing-unit code. Rename both so callers can see they produce new values, and update every call site.

Right now getLastText just delegates to StockMovementDao.nextVoucherNumber on the writable database. Its own doc comment already says it returns the next voucher number, not a stored last value. The name still reads like a harmless getter. The ReceiptTest case shows that calling it bumps the etaBizSorsz preference, so a caller who treats it as a read would burn voucher numbers. findTextByKey has the same problem: it returns EnclosingUnitDao.nextCode for a storage location. I'm renaming them to nextVoucherNumber and nextEnclosingUnitCode. The behaviour stays the same, since this is a pure rename.

I could have left the helpers alone and called the DAO statics directly from each activity. That would spread database handling across the UI code, so I'd rather keep the helper as the single entry point. The callers that need updating are the stock-movement activities (Felvetele, Atszallitas, Details, Kiadasa, Atdolgoz), both Raktarkonyv activities, KeszlethelyDetailsActivity, and the test. The existing test should keep pinning the sequence: consecutive calls produce /00042 then /00043, and the stored counter reads 43.